The digit helpers in the timer display take a nullable integer named `handle` that is actually an ARGB color. It is applied as an image color filter or as the text color, and null means "leave the current color alone". The name suggests a resource or object handle, which misleads callers and reviewers. The wanted result is parameter and local names that say what the values are, with behaviour left exactly as it is today.

In `TimerDisplay`, `showImageDigit` and `showTextDigit` each take an `Integer handle`. The value is only ever passed through `intValue()` into `setColorFilter` on the image view or `setTextColor` on the text view. When it is null, nothing is set. The comments already call it "a null color", so the name disagrees with the documented meaning. I am renaming it to `color` in both signatures and in the null checks and calls. I am not changing the type to a primitive `int`, because the nullable `Integer` carries the "keep the earlier color" behaviour that both comments describe. Adding a color annotation could be a later step, but here I keep the change a pure rename.

The same cleanup covers short locals elsewhere. In `TitleDialogBuilder`, `c` becomes `titleColor` and `d` becomes `dialog`. The close icon's tint still comes from the title text color, and the listener is still wired after `super.create()`. Other files also change, and they probably get the same treatment. Java callers pass arguments by position, so they need no edits. I still want to search for any Javadoc or comments that name `handle`. A test should fix the behaviour in place: a non-null color sets the filter or text color, and null leaves the previous one untouched.